The Room DAO implementation for `AreasModel` does not build against the real AndroidX Room and SQLite libraries. It imports `SupportSQLiteStatement` from a `sqlite` package that does not exist, and it creates its queries through `RoomSQLiteQuery.h(count, sql)`, which is not part of Room's public API. Every read path breaks: the by-id lookup, the LiveData by-id lookup, and both "select all" variants. I want this DAO to compile and run against the standard Room API, with queries and bindings behaving exactly as they do now, so the area data can be loaded again.

The DAO builds each read query the same way. It holds a fixed SQL string, either "SELECT * FROM AreasModel WHERE id = ?" or the unfiltered "SELECT * FROM AreasModel". It gets a `RoomSQLiteQuery` by calling `h` with the placeholder count first and the SQL second, then binds `id` at index 1 where needed. Neither `h` nor the `sqlite.SupportSQLiteStatement` import resolves in the AndroidX libraries. Room's real factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and the statement interface lives in `androidx.sqlite.db`. So the cause is just wrong names and wrong argument order.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and replace each `h(n, _sql)` with `acquire(_sql, n)`. I'm keeping the existing counts: 1 for the two by-id queries, which each have one `?`, and 0 for the two unfiltered ones. Swapping the arguments matters because `acquire` takes the string first, so a mechanical rename alone would not compile. I'm not touching the binding, the `assertNotSuspendingTransaction` calls, the LiveData invalidation setup on the "AreasModel" table, or the cursor handling through `IssueBaseBinding.query`. The other DAOs in the project need the same repair, plus their `Unit` and `Continuation` imports moved to the `kotlin` packages. In at least one of them a `q()` call on the statement also becomes `release()`. I still need to check whether this file's `finally` blocks or `finalize` methods call anything other than `release()` on `_statement`, and fix those too if so.

One thing to keep in mind: the count given to `acquire` must match the number of `?` placeholders in the SQL, or binding fails at runtime. A test should pin that down. It should show that `getItemById` returns the inserted row for a known id and null for a missing one. It should also show that `selectAllItemsNormal` returns every inserted row, and that the LiveData from `selectAllItems` emits again after an insert.